When a file arrives in a chat, the user is asked "Where do you want to save it?", but the three answers have no labels to show. The dialog needs readable options: keep it in the app, save it to the Vault, or save it to the device.

The style-token class ends with a kcontactui block of c0.a label entries, each built from an integer key, a LabelContent and false. Nothing in it covers the kchats save-destination question for SharingContent kind 2, so that dialog has no text for its three options. I'm adding a kchats block after the kcontactui one with three entries in the same c0.a form: "Keep in the app", "Save to Vault" and "Save to device…". The last one uses an escaped ellipsis because it opens the system document picker. The file's name comes from offer.fileName, and that path goes through PendingAction kind 8.

I'm not reusing the existing option tokens such as fifthOptionText. They carry other wording and belong to kcontactui. Each new key has to be distinct from the others. I still need to check the integers against the other token classes, including NavLambdas, which gains its own kchats confirmContent. A test should pin the three option texts and their order, and confirm that choosing the third option stores the offer and opens the picker.